When the join-call screen opens, it has to find the activity's toolbar, back button and bottom navigation and switch the header to its plain state. Today it does this through a static root-view field and a header-update call, and other screens each call a different header method. Every screen that hides its chrome should put the header into one consistent logo-only state and find these views reliably.

Right now DAJoinCallFragment gets toolbar, backView and bottomNav from MainActivity.rootView. Then hideHeaderAndNav calls mainActivity.updateHeader() and hides the back button when it isn't null. A static root-view reference is fragile. It can be stale or unset when the fragment attaches, and then the lookups give null and hideHeaderAndNav quietly skips hiding. I'll look the views up from the MainActivity.instance activity instead. The header call also needs to change. Sibling fragments currently call updateHeader, hideTitleBar, resetToolbar, hideLoading, hideToolbar or hideMainViews for what is really the same "show just the logo" state. I'll point them all at a single showLogoState on MainActivity.

The lookups must still run before hideHeaderAndNav, because it relies on the null checks. The same switch is needed in DAOTPFragment, DAConsultDetailFragment, the profile, appointment, upload and review fragments, and others. MainActivity has to gain showLogoState, and the old methods should probably stay until every caller is moved. A test should open the join-call screen and check that the back button and bottom nav are hidden and the header shows the logo state.